The gate screen's sovereign sign-in callback takes three plain strings, while the Google one-tap sign-in path reports a typed auth method and credentials that may be null. The gate should take that same sign-in result directly, with no lossy conversion in between. The secondary action also needs to return its byte payload to the caller instead of nothing.

Right now GateContent declares onSovereignLogin as (String, String, String) -> Unit. The sign-in helpers, though, report through (SovereignAuthMethod, String?, String?) -> Unit. That includes GoogleOneTapSignInAction and the new launcher-result handler, which both pass that typed, nullable shape. Feeding those into the gate would mean turning the method into a string and forcing the nulls into empty values, which loses information. So I'll change the parameter to take the enum directly, with nullable second and third strings, and import SovereignAuthMethod. onSecondaryAction also changes, from returning Unit to returning ByteArray, so the caller gets a payload back.

Every caller and preview of GateContent has to be updated to the new lambda shapes, and the screen that wires the launcher probably needs a look as well. Any code inside GateContent that calls onSovereignLogin or onSecondaryAction must match the new types too. Tests should confirm that a null credential reaches the callback unchanged and that the method value is passed through exactly as given.